The cutout guide screen updates its output's section info when the user picks a page in the guide list or a thumbnail in the strip, but nothing else can learn of those picks. The editor needs to be notified of both kinds of pick, and needs to tell them apart, so it can react to the chosen section. With no listener attached, behaviour should stay as it is today.

Right now CutoutGuideFragment has two places where a pick lands. The page-list callback calls data.setInfo(page.getSection()), and the thumbnail strip's attachPage calls data.updateInfo(page.getSection()). Both are guarded by a null check on data. Neither pick is exposed beyond the GuideDialog, so an editor component can't respond. SectionClickListener already exists in the editor's listener package, and it probably offers separate onSectionClick and onItemClick callbacks. Those map neatly onto the two pick paths, so I'll reuse it rather than invent a new interface or reroute everything through GuideDialog.

I'll add a public sectionListener field with a setListener setter. In each path I'll call the matching callback after the existing data update, guarded by its own null check, so a missing data doesn't suppress the notification and a missing listener changes nothing. Whoever hosts the fragment still needs to call setListener; that wiring lives elsewhere and needs a look.

A test should pin down three things. A list pick calls setInfo and onSectionClick with the page's section. A thumbnail pick calls updateInfo and onItemClick. And with a null listener, or null data, neither path throws.